The room image in the similar-rooms dialog is loaded with a Glide chain that calls opaque single-letter methods, `b` and `e`, instead of the library's named API. The call should read as the standard Glide chain, with the same placeholder, error image and sizing, so it compiles against Glide and stays maintainable.

In SimilarRoomListDialog the room image loads via `Glide.with(context).load(item.image).override(screen width, 180 dp)`, then `.b(R.mipmap.ic_no_img).e(R.mipmap.ic_no_img)`, then `into(holder.icon)`. The `b` and `e` names are unclear and are probably not part of the Glide API this project builds against. The code comment says only that `ic_no_img` is passed to both. The sibling adapters use the same `b`/`e` pair with `ic_no_img`, and those are being moved to `placeholder` and `error`. So I read `b` as the loading placeholder and `e` as the error drawable, and I use those names here.

I keep the `override` size and the URL as they are, so the rendered size stays the same. A null or failed `item.image` should still fall back to `ic_no_img`. A test or manual check should confirm that the dialog shows `ic_no_img` while the image loads and when the load fails, and that the icon is still requested at screen width by 180 dp. Other callers across the project still need a look for leftover calls of this form.